Clean up two lint-style warnings in the device fragments. The casts on the result of DataBindingUtil.inflate in onCreateView are redundant, and parsing the port string goes through a boxed Integer for no reason. The goal is quieter static analysis with behaviour unchanged.

In onCreateView, DevicesOnlineFragment casts the result of DataBindingUtil.inflate to DeviceSearchBinding. DeviceEditFragment does the same with DeviceEditBinding. inflate is generic in its return type, so the target type is inferred from the assignment and the cast adds nothing. I drop the cast in both fragments. The binding field types stay as they are. The other fragments that inflate bindings probably do the same thing and still need a look.

The port code calls Integer.valueOf(item.port.get()).intValue(), which boxes the value only to unbox it again. Integer.parseInt gives the same int and throws NumberFormatException on the same inputs, including null. So the existing catch and the default of 9000 still cover "abc" and null exactly as the comment next to it says. A test should pin down that a numeric port string is used as given, and that "abc" and null both fall back to 9000.